NewsItem's equals calls its null-tolerant equality helper under a name that no longer matches the rest of the project, which now uses one shared helper for such checks. The class should build against that shared helper and keep exactly the same equality behaviour.

Today NewsItem.equals first casts the other object. It then returns false if any of eight fields differ. The id, title, summary, source, url and imageUrl go through Equality.areEqual. publishedAtMillis and isQuarario are compared directly with !=. The comment says all eight fields take part, so two items with the same id but edited text are not equal. The only problem is the helper's name. Other call sites, such as the "candle" channel check in ExchangeMessageParser, are moving to qx1.w for the same two-argument equality, so NewsItem should follow them.

The name qx1.w is unclear. I am treating it as the same null-tolerant object comparison, and I should confirm that it handles null on either side the way Equality.areEqual did. I am only swapping the call on the six object fields. I leave the primitive comparisons, the field set and the order alone, since they are already correct. hashCode probably needs a look to see whether it calls any helper by the old name. A test should check that equal items compare equal, and that one differing field (including a null versus non-null imageUrl, the timestamp or the flag) makes them unequal.